The color tokens are built from the project's own light and dark palette objects instead of the Material 3 color schemes the rest of the UI reads. Primary and secondary tokens should come from Material 3's standard light and dark schemes, so that colors stay consistent across screens.

Today `ColorTokens` fills its two static fields in a static initializer. `primary` gets `LightPalette.PALETTE` and `secondary` gets `DarkPalette.PALETTE`, both typed as `ColorPalette`. Elsewhere, screen code already takes colors from `ColorScheme` through `LocalColorScheme`, for example `surfaceVariant`. That leaves two sources of truth. My plan is to build the schemes with `ColorSchemeKt.lightColorScheme()` and `darkColorScheme()` from Material 3 and keep the split the class comment describes: primary is light, secondary is dark. I'm doing this instead of keeping the palette objects and mapping them across, because that mapping would keep the duplication alive.

The type of both locals becomes `ColorScheme`. That means `ColorToken`'s constructor has to accept a `ColorScheme`, and anything inside `ColorToken` that reads palette fields needs a look and probably an update. Both factories are called with their default arguments. A test should check that `primary` and `secondary` carry the light and dark scheme values and are not swapped.